Combination currently records which seat played it. The Guandan rules need it to carry the suit, so that a straight flush or a wild card's chosen suit can be told apart. Equality and hashing should follow that suit. Rank symbols for plain ranks should come from the Guandan rank type, not the generic card-rank companion.

Right now Combination holds a `Seat` field, which is set in the constructor, compared by reference in `equals` and folded into `hashCode`. Its rank symbol comes from `CardRankCompanion.fromValue(rank).symbol`, after a `CardRank.Companion.getClass()` call. The new rule code probably builds Combinations as map keys (CombinationBuilder groups readings by combination). For that, two plays of the same shape and rank have to differ by suit, not by seat. A seat is the wrong thing to key on. So I replace the field with `Suit suit` everywhere it appears: the field, the constructor parameter, `equals` and `hashCode`. The null-tolerant hash stays, because ordinary combinations carry no suit. The symbol lookup moves to `LevelRank.fromValue`, which covers values 2 to 14 and throws on anything else. That is fine, since ranks 16 and 17 return their joker labels before the lookup.

Every caller that passes a Seat into the constructor or reads `.seat` needs updating, and that still needs a look across the project. Tests should show the following. Two combinations that differ only in suit are unequal. Two with null suits are equal and hash the same. Rank 14 renders as "A" and rank 10 as "T".